The lookup table that maps history item types to switch cases in the history section view is still referenced through the old ViewTypeMapping holder. It should point to the renamed history adapter type index so the section's sticky-header check keeps building and behaves the same.

Inside HistoryAdapterView$HistorySection, the loop over children reads each child's HistoryItem through HistoryAdapterView.getViewTag. It then switches on ViewTypeMapping.typeCases[item.getType() - 1]. Case 1 treats the item as a HistoryGroup and sets drawSticky from whether the group is collapsed. Nearby code is being renamed too: HistoryAdapter now uses ViewType.values() and ViewType.TEXT, and it stores the item under a new tag id. The mapping class is also moving, to HistoryAdapterTypeIndex with a field named mapping. So this reference has to follow, or the class won't compile. I'm only swapping the import and the array access. The getType() - 1 indexing and the case values stay exactly as they are.

I still need to check a few things. First, that HistoryAdapterTypeIndex.mapping has the same ordering and length as the old table. Second, that case 1 still stands for the group type after ViewType was reworked. Third, that getViewTag reads the same tag id the adapter now sets. A test should confirm that a collapsed group turns drawSticky on and an expanded group leaves it off.